Lambdas such as StateToggleAction, which implement Kotlin function interfaces, return a project-local Unit singleton (app.util.result.Unit) instead of the standard kotlin.Unit. Callers and library code that expect kotlin.Unit get an unrelated object. Every lambda should return the real kotlin.Unit.INSTANCE so results line up with the standard library.

StateToggleAction.invoke switches on kind. It sets the held state to 1, 2, null, Boolean.FALSE or Boolean.TRUE depending on the case. The default branch flips a Boolean, and it fails on a null or non-Boolean value. Every branch then returns app.util.result.Unit.INSTANCE. Other lambdas in the project do the same thing through m_2.a or UnitValue.INSTANCE. The result is several separate "unit" objects, and none of them is the kotlin.Unit that Function0 callers and Compose probably compare against or pass along. I'm pointing each return at kotlin.Unit.INSTANCE. I prefer that to keeping the local aliases and fixing them up elsewhere, because a single shared singleton removes any identity mismatch. The state-setting logic stays exactly as it is, including the unchecked cast in the default branch.

The same swap has to happen across the sibling lambdas: CardContent, PairAction, ResultHandler, ScreenLambda, TextSpanLambda and others. In some of them it is an import change from m_2 or UnitValue to kotlin.Unit, together with the returned value. Any leftover references to app.util.result's unit types still need a look before those types can go. A test should invoke each kind of StateToggleAction and check two things: the state value it sets, and that the return value is the same object as kotlin.Unit.INSTANCE.